When a consume record's order time is missing or not a number, the detail screen shows a date built from zero, which is the epoch. That is a real-looking date that is wrong and misleads users. The order time row should be left blank instead.

Right now the layout sets orderTime to 0L and tries Long.parseLong on bean.getOrderTime(). If that throws NumberFormatException, which happens for null or non-numeric input, it logs the error and keeps 0. Then it always calls DateUtils.formatDashDate(orderTime). So a bad value ends up shown as the epoch date, and nothing on screen says the data was missing. The comment on that code even says 0 "is still formatted and shown."

I'll start orderTimeString as an empty string and do the formatting inside the try, right after the parse succeeds. The catch then leaves the row's value empty. I'm not adding a sentinel check like "if time == 0". A real zero timestamp would still format, and keeping it in the try avoids special-casing. The other record detail layouts (the recharge one and the other consume detail) have the same fallback and get the same treatment. Tests should check that null and "abc" produce an empty order time value, and that a valid millisecond string still formats normally.